The ad helper class hjhghrguic6 exposes three public static entry points that callers use directly: loading a feed ad into a container, loading an ad by a numeric type, and loading a "super video" ad with a video type and callback. All three have unclear single-character names, so call sites such as the pwys2 feed view are hard to read, search for and review. Callers should be able to use loadFeed, loadAdByType and loadSuperVideo instead. Ad behaviour must not change: same arguments, same callbacks, same order of work.

Three public static methods on hjhghrguic6 need readable names. ޙ(Activity, AdRequestBuilder, AdListener) works out a ViewGroup from the request, or uses null when the request is null, and loads a feed ad into it. Its error callback, when request.isCancelOnBack() is set, calls 㴸(false, ...), calls request.showBlank(), and then calls itself again. Ṭ(Activity, int, String, IVideoCallback) only forwards to ຄ, passing type == 5 as the boolean. The six-argument 㴸(Activity, String, int, int, int, ISuperVideoLister) runs 㔭() and then maps the int video type to a VideoStarter.VideoType before starting the video.

None of these names tells a reader anything. In pwys2 the feed view builds a request and passes it to hjhghrguic6.ޙ, which reads as noise. I will rename them to loadFeed, loadAdByType and loadSuperVideo and keep every body as it is. I am not adding wrapper methods under the new names that keep the old ones as aliases. Aliases would keep the unreadable names available and split call sites between two spellings. A straight rename leaves one name per method, and the compiler reports any caller I miss.

The risky part is that 㴸 is overloaded. There is also a 㴸 that takes a boolean and a long, and the cancel-on-back branch of the feed error handler calls it as 㴸(false, -3253841765465482118L). Only the six-argument video overload becomes loadSuperVideo. The boolean/long one keeps its name, so a blanket search-and-replace on 㴸 would be wrong. Each call has to be checked by its argument list. The video overload is called in several places with videoType 5, 4, 7 and 3, each only when SdkInitManager says super video is enabled and the request is not splash-only. Each of those calls switches to loadSuperVideo with the same literals and the same anonymous ISuperVideoLister. The recursive retry inside the feed error handler has to become hjhghrguic6.loadFeed. So does ᱡ, which builds a request from a group and an ad code and hands it to the feed method.

Outside this class, pwys2 switches to loadFeed. Its builder chain calls setView, setInnerWidth, setExpectHeight and possibly setAutoBackup, so AdRequestBuilder needs those setters. setView should forward to setContainer and setInnerWidth to setMaxWidth, so loadFeed keeps reading the container and width through the same getters. expectHeight and autoBackup only need to be stored and returned. Other files are also being reworked around ServiceLocator and BannerAd in the same pass. I still need to look for callers of Ṭ elsewhere, and for anything that reaches these methods by name as a string, for example through reflection or keep rules. A plain compile would not catch those.

For verification, the main check is that the project builds with no remaining reference to the old feed, by-type or video names. Beyond that, a test should pin down that loadFeed with a cancel-on-back request that errors still shows the blank view and retries through loadFeed. It should also check that loadAdByType passes true to the underlying loader only when the type is 5. A third check is that each super-video call site still passes its own videoType (3, 4, 5 or 7) with zeros for autoCloseSecond and autoLoadCount. Finally, a test should confirm that the boolean/long 㴸 overload is still called where it was before.